Every binding test in the project carries its own copy of the same JAXB plumbing. Each builds a JAXBContext from its ObjectFactory, wraps JAXBException, defines private write and read helpers, and unmarshals classpath resources by hand. The copies have already drifted. Some read strings through a StreamSource, some through a bare StringReader, and some skip the read helper and call the unmarshaller inline. I want one shared helper in the scap package that every test uses to read a resource, read a string and write a document, so the round-trip tests stay uniform and short.

In NameTest today, a static CONTEXT is built from ObjectFactory.class, and a JAXBException during construction is turned into an IllegalStateException. write marshals into a StringWriter and read unmarshals a StringReader. The two test methods load name-details.xml and joint-person-name.xml by unmarshalling getClass().getResource directly. AssetsTest has the same block nearly word for word. AssetReportCollectionTest has only a write helper, with an explicit Marshaller local, and unmarshals strings inline. XccdfTest's read takes a resource name, not XML, and roundtrip goes through a StreamSource. The same verbs mean different things in different files, and that is how mistakes creep in.

I'll add a small Documents class in the scap package. It is constructed with the ObjectFactory class and owns the context. It offers write(Object) returning a String, read(String xml), and read(Class, String resource), which resolves the resource relative to the caller's class the way getClass().getResource does now. Passing the class keeps relative resource lookup in the test's own package without the helper guessing the caller. I prefer an instance built per factory over a single global context, because each test binds a different package and only needs its own. The helper has to wrap JAXBException at construction as the old code did, so a static final field still works. The marshaller defaults must not change. The round-trip assertions compare exact strings, and AssetReportCollectionTest checks ":type=\"simple\"" in the output, so no formatting output or other marshaller properties should be introduced.

Then I'll swap NameTest, AssetsTest, AssetReportCollectionTest, XccdfTest and probably the remaining binding tests over to a DOCUMENTS field, and drop their now-unused imports. The existing tests are the pin. Each still reads its fixture, checks the content, writes, reads back, checks again, and asserts that the second write equals the first. If they pass unchanged in their assertions, the helper matches the old behaviour.